The text-alignment listeners call setGravity with raw numbers (3, 5, 17). A reader has to remember what each number means, and that mistake is easy to make. The calls should use the named Android gravity constants for left, right and center. Visible behaviour must stay exactly the same.

In BoldToggleListener, despite its name, the click handler cycles text alignment. When activity.sampleSize is 1, 2 or 3, it moves to the next state, sets textPreview's gravity to the literal 3, 5 or 17, and swaps the boldButton icon. Those literals are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. Several other alignment listeners repeat the same pattern with their own state fields, such as pixelScale, stepCount, scaleStep, mode, alignMode and textMode. I want them all readable in the same way.

I'll import android.view.Gravity and put the constants in place of the numbers. The icons and the order of the cycle stay the same. The constants have the same integer values, so the gravity applied does not change. I'm not touching the misleading class name or the sampleSize field here. Renaming them is a separate job and would spread to other code. A test would click the button repeatedly from state 1 and check that the gravity goes center, left, right, center and that the icon matches at each step.